Several renderer and track members carry names that misdescribe what they hold, and this makes the sprite-scaling and camera code hard to follow. The clearest case is the renderer getter that returns the sprite scale at the maximum drawing distance but is named as if it returned a track position. Rename these members so each name says what it actually holds. Behaviour must not change.

Right now `getTrackPosition()` on the renderer works out the projection scale at the row where `maxDistance` falls, and in `TrackObject` and `KartMotion` that value only serves as the smallest end of the range of sprite frame sizes. Two of the callers keep it in a local called `trackPos`, read `(4096 - trackPos) / (maxFrames - 1)` as the step between frames, and scale every frame as `trackPos + i*step`. In the second `TrackObject` path the start becomes `13 * getTrackPosition() / 10`. Nothing here is a position. I want to rename the getter `getFarScale` and the locals `farScale`, and leave the arithmetic alone, so frame widths and heights stay exactly what they are now.

Other members have the same problem. `lastDistance` in `KartMotion` holds a heading from `angleOf`. `leadDistance` in `RaceTrack` is the camera heading. `Track.lastPosition` holds the smoothed view direction. `angleTable` and `lastEntry` hold depths. `screenPos` is probably a direction. I'll rename each of them and every reference across the files together, including the sentinel resets, which keep their current values. This is a pure rename, so the test only needs to show that the sprite frame dimensions and the rendered output are identical before and after.